The estate detail screen has three problems. Sharing fails with "this item can't be shared" when the detail was loaded through the encoded-detail path, even though that data has a share link. The back-press handler can outlive the fragment's view and act on a dead view. The facility grid can get an invalid span count when the facility list is empty. All three should behave sensibly.

Today the share action reads only `estateViewModel.estateDetail.value`. When the screen is filled from `enCodeDetail` instead, that value is null, so the user gets the "can't be shared" toast. The fix is to fall back to `enCodeDetail.value` when `estateDetail` is empty. Both values are probably the same wrapper type with `data?.shareLink`, since the existing chain has to accept either one. That needs a quick check. `estateDetail` stays first so current behaviour does not change.

The back callback is registered with the fragment as lifecycle owner. If the fragment goes to the back stack, its view is destroyed while the fragment lives on, so the callback keeps intercepting back and may touch binding or view state. Registering it with `viewLifecycleOwner` scopes it to the view. The comment next to it should say this. This only works because the registration happens after the view exists, presumably in onViewCreated.

For facilities, `lm?.spanCount = it.count()` sets zero when the list is empty, and GridLayoutManager rejects a span count below 1. I clamp it with `coerceAtLeast(1)` rather than hiding the list on empty, which leaves the existing null branch alone.

Tests should cover sharing when only `enCodeDetail` is set, back press after a back-stack round trip, and an empty facility list that doesn't crash.